Every screen's back icon is wired to its own one-off click listener class, such as RouterAdminBackListener, ResultBackListener and InfoBackClickListener. These are scattered across several packages and probably all do the same thing. I want one shared back behaviour used consistently by all screens, so it stays uniform and is easy to maintain.

In RouterAdminActivity the iv_back image gets a RouterAdminBackListener built with the activity. The other screens each use their own variant: ListBackClickListener and InfoBackClickListener from n7, ActivityClickListener(1, this) from handlers, BackClickListener2, and one per screen under listeners. They differ in name and package, ActivityClickListener also takes an integer, and each probably just triggers the activity's back handling. Before I delete them I still need to check each old body, especially ActivityClickListener with its integer selector, so nothing screen-specific gets lost. I'll write one final listener in the listeners package that takes an Activity and calls onBackPressed. This keeps any onBackPressed overrides working rather than calling finish directly.

Every activity's import and construction switches to the shared class. The old listener classes then go away, but I need to confirm nothing else references them. A test should show that clicking iv_back on each screen calls that activity's onBackPressed.